Results of screens started from the activity are currently handed to every web app viewer across every tab of the main tab screen. A request code meant for one viewer can reach several. Each result should reach only the viewer it was meant for.

Today `MainTabActivity.onActivityResult` loops over every tab fragment and calls the static `WebAppViewerFragment.dispatchActivityResult` on each tab's child manager. That helper ignores fragment-coded request codes, where `requestCode >> 16` is not zero. Every other result it pushes into each `WebAppViewerFragment` it finds, recursing through nested child managers. With several tabs each holding a viewer, one plain request code is delivered to all of them, and any viewer may act on a result it never asked for. `WebAppViewerActivity` uses the same tree walk, even though it holds a single `viewerFragment`.

I will drop the override in `MainTabActivity` and delete the helper rather than try to narrow the tree walk. In `WebAppViewerActivity` I will forward directly to `viewerFragment`, but only when `requestCode >> 16 == 0` and the fragment is not null. Fragment-coded results already arrive through super, so forwarding them again would deliver them twice. I still need to check how the home page's protocols start screens; they probably should start them from their fragment so the support library routes the result back. A test should show that a plain result reaches the viewer exactly once, and a fragment-coded one also exactly once.